The EH page test only proves that a page listed in the Horn config opens as an enhanced page. It says nothing about the skeleton that the config can assign to that page, even though that skeleton is what a user sees while the page loads. A broken skeleton setup would therefore go unnoticed. The test should also give the listed page a skeleton in its config and check that, once the page is opened through the app's start-up path, that skeleton's shimmer is actually on screen over the enhanced page. The blocked page should keep behaving as it does today.

Today the test seeds the `horn_cache` preferences with an `eh_horn_config` value. It has a whitelist holding `LISTED` and `BLOCKED`, and a blacklist holding `BLOCKED`. It then runs `MerEHCoreInit().asyncInit` and opens each page through `NovaTitansActivity` with a `dpmer://web?url=` intent. For the listed page it checks two things: `EHPageRegistry.getPage` returns something, and the fragment's view is an `EHViewGroup`. That proves the page is enhanced. It does not prove that the skeleton feature of the EH core is wired up through the same config and start-up task.

To cover it, I extend the seeded config with a `skeletons` array. It holds one entry whose `url` is `LISTED` and whose `content` has a `type` of 1 and an opaque `data` string. I treat that string only as a fixture value. I also add `"ab":100` to the listed whitelist entry. My understanding is that the skeleton path probably depends on the page's AB share, and a full share keeps the test deterministic instead of leaving it to a bucket. I still need to confirm in `HornConfig2` how `ab` is read. `BLOCKED` gets no `ab` and no skeleton, so its half of the test should be unaffected.

For the assertion I look for an `EHShimmerView` anywhere under the fragment's root view. I do not check a fixed child index. The skeleton is probably mounted inside some container within `EHViewGroup`, and its exact depth is an implementation detail I don't want the test to freeze. A small recursive `holds(ViewGroup, Class)` helper walks the children with `type.isInstance` and descends into nested groups. This keeps the check about "the skeleton is present" rather than about "the skeleton sits at position N". I keep the existing `instanceof EHViewGroup` assertion and reuse its result as the root to search.

One edge case is timing. The activity is only brought up with `setup()`, and no page content is delivered in the test. So the skeleton should still be covering the page when I inspect it. If the EH core removed the skeleton synchronously on some early callback, this check would fail. That would be worth knowing rather than hiding. I also update the class Javadoc to say the listed page opens under its skeleton. I add imports for `View`, `ViewGroup` and `EHShimmerView`.

The test should pin down three things: the listed page is registered as an enhanced page, its root is an `EHViewGroup`, and a shimmer view from its configured skeleton is somewhere in that tree after opening. The blocked page's existing expectations stay as they are.